API-level checks in this file, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29. That hides which Android release each branch targets and is easy to get wrong. The checks should name the release they guard, with behaviour left unchanged.

In BackupRestoreActivity, two places compare SDK_INT with the literal 29. The backup path asks for STORAGE_PERMISSIONS with request code 104 when SDK_INT <= 29 and the app is above 23 without those permissions. selectLocalBackup uses ACTION_OPEN_DOCUMENT when SDK_INT > 29. A reader has to know that 29 means Android 10 to see that the legacy storage path ends there. I am swapping in Build.VERSION_CODES.Q, which has the same value, so every comparison keeps its exact operator and bound. The <= stays <= and the > stays >, and nothing should change at runtime. Relying on the existing isAbove23 helper for the wider check would be a behaviour question, not a readability one, so I leave that call alone.

The same idea applies everywhere else. DatabaseBackup and ImportClickListener get Q, ThermalPrintActivity and ThermalPrintPayment get TIRAMISU for 33, PrinterUtils gets S for 31, BarcodeScanCallback gets N for 24, NotificationHelper gets M for 23, and AppInitializer gets Q. A test is hardly needed. If one is written, it should check that the storage-permission branch still runs on API 29 and the document picker on API 30.